The native parse method on ShapeParser is declared to return the bridge's own ShapeModel type. The native side actually hands back a Lottie GradientFill, so callers expecting Lottie content models cannot use the result directly. The declared return type should match what the parser really produces.

Right now ShapeParser exposes a static native method with an unclear name. It takes a JsonReader and a CompositionSnapshot and is declared to return ShapeModel. Across the bridge, types are being moved onto the real Lottie and Moshi classes. ShapeItemParser.parse now returns RectangleShape. MapJsonAdapter extends Moshi's JsonAdapter. AnimatedPathValue and ShapeData take AnimatableValue and BaseLayer. This parser reads a gradient fill, so its declared result should be com.airbnb.lottie.model.content.GradientFill and not the local ShapeModel. I only change the return type and add the import. The method name, the KEYS options ("p", "k") and the static layout stay as they are.

Because the method is native, the Java declaration has to match what the native code actually returns. Otherwise callers will hit a cast or linkage failure at runtime. Every caller that stores the result as a ShapeModel still needs a look, since it has to accept GradientFill now. A test should parse a small gradient-fill JSON sample through this method and check that the returned object is a GradientFill with the expected fields.